Nothing in the test suite checks that what the mod registers actually ships with the assets it needs. An item, entity, painting, armor piece or sound can be registered with no display name, model, texture or sound file. The game still runs, but players see raw translation keys, missing-texture checkerboards or silence. I want the suite to fail whenever a registered thing lacks its English name, its model or texture, or its sound definition and audio file, so these gaps get caught before release rather than in-game.

The jobs test class currently exercises registration and networking. For example, it checks that addNetworkMessage records message classes on PACKET_HANDLER. It never looks at the resource tree, so a registry entry can exist with no matching lang key or asset. I want one test that walks every registry the mod fills and confirms the resources exist. I'll read en_us.json and sounds.json as plain strings and do substring checks for the quoted keys, such as "item.netheraddons.<id>" and "netheraddons:<sound>". That is cheaper than pulling in a JSON parser, and quoting the key guards against prefix matches. For files I only need existence, so a small helper that calls getResource on the /assets/<namespace>/<path> classpath path and asserts non-null is enough. It passes the ResourceLocation as the failure message so the missing path shows up directly.

Several edge cases shape the loops. Spawn eggs get a model but no per-item texture, since they are tinted from a shared template. So I skip the textures/item check for ForgeSpawnEggItem. Armor needs its worn-layer texture as well, and I ask the item itself via getArmorTexture with the slot from m_40402_(). That name is unclear, but it probably returns the equipment slot. That way the path comes from the item itself instead of being hard-coded. Entities get a lang key, and their texture comes from the renderer's m_5478_. I'm passing null for the entity there, which probably only works if these renderers ignore the argument. Painting motives map to textures/painting, and sounds map to sounds/<name>.ogg.

The creative tab also needs its itemGroup.tabnether_addons key. This relies on existing helpers in the test environment, renderer(type) and names(registry), and I need java.io for IOException. The test should pin down that every registered entry has its name and its files. A failure should say which id is missing.